The table-building code in AdminSubUserNumbersActivity writes white as a raw hex literal converted with toInt(), both for the header text and for the odd-index row background. The same pattern appears in the other number-table screens. I'd like white expressed in a clearer, self-explanatory way so these screens are easier to read and keep consistent, with no visual change.

Right now the header TextViews get setTextColor(0xFFFFFFFF.toInt()). In addDataRow the row background is 0xFFF5F5F5.toInt() when index % 2 == 0 and 0xFFFFFFFF.toInt() otherwise. An opaque-white ARGB literal says less to a reader than the platform constant, and android.graphics.Color.WHITE has the same int value, so I'll import Color and use Color.WHITE in both places. I'm leaving the grey 0xFFF5F5F5 as it is because Color has no matching named constant. Pulling it into a shared colour resource would be a bigger change than this cleanup needs.

AdminCombinedNumbersActivity and UserNumbersActivity have the same header and stripe code, so they get the identical swap. Striping still follows the server's index parity, and even indexes stay grey. There's no behaviour to test beyond checking that the header text and the odd-index rows still render pure white.